The class that holds per-client connection state in the common API internals has an unclear name, p0_2, which makes call sites like ProxyCallback.isConnected hard to read. It should be renamed to a descriptive name, and every reference across the project should be updated so the code still compiles and behaves the same.

ProxyCallback.isConnected casts value to p0_2 and reads its d field. That field is an i1_2 connection result. The method returns true only when the result is non-null and its i() check passes. From this usage, p0_2 is probably the object that tracks an API client's connection state, but the name says nothing, so readers have to go find the class to understand the cast. I am giving it a name that describes its role and updating the import and cast here. The logic stays the same: the null check, the d field and the i() call are untouched, and nothing about behaviour is meant to change.

The class itself and every other file that imports or casts to p0_2 need the same rename. A full project search is needed for that, because any missed reference breaks the build. I am not renaming the field d or the type i1_2 in this pass, which keeps the change mechanical. A test should confirm that isConnected returns false when d is null, and that it matches i() when d is set.